The suggestion form misbehaves when the user leaves it, or when a download fails. If the form is closed while a suggestion is being sent, or while its attachments upload, the server's answer comes back to a screen that no longer exists and the app can crash. A pronunciation that cannot be downloaded is thrown away with no message, so the user waits for nothing. Picking a typology before the form is ready, or after it closes, can also crash. Late answers should be ignored quietly, and failed downloads should be reported to the user.

In `SuggestionPresenter`, the `downloadFile` callback writes the body to `mTemporalFile` before it checks the view. That way a dropped view never leaves a temp file behind. But the branch for a null body, a failed write, or a missing view all behave the same way: delete the file and return. A view that is still attached never learns the audio failed. I keep the write-then-check order and the delete, and only when `mView` is still non-null do I call `mView.audioError()` before returning. The fragment's presenter gets the same treatment for a bad status, an empty body or a failed write, so the two screens stay consistent.

The send path is the crash. `sendSuxerencia` subscribes on io and observes on the main thread, and every success and error lambda calls `mView.setLoadingIndicator`, `showConfirmation` or `showError` directly. The nested upload `Single`s do the same, and so does the second upload flow further down. Once `dropView` nulls `mView`, any answer that arrives late dereferences null. I could dispose the subscriptions in `dropView`. But the upload success lambdas also delete `audioMp3` and `mAudioFile`, and I don't want cleanup depending on disposal timing. So each callback checks `mView` itself: the outer success returns early, the outer error returns early, and the inner success deletes the files first and only then checks the view before touching the UI. `HomeListPresenter.onSuccess` needs the same guard, and `NotificationsPresenter.dropView` must actually clear `mView`, or its guards mean nothing.

`setTipoloxia` updates `mSubTipoloxia`, `mActualTipoloxia` and the modified flag, then writes into `request` when `modifyCurrentSelected` is true. Before `takeView`, and after `dropView`, there is no request, so that write throws. The local selection is harmless without a form, so I keep updating it. I only skip `request.setTipoloxia` when `request` is null, and I rewrite the doc comment so it no longer claims the request is updated without a view. The adapter refresh further down probably needs the view as well, and I should check that it is guarded.

For edge cases: a download can fail while the view is still there, which is the new report. It can fail after the view is gone, and then it must stay silent but still delete the file. And a late error on either the outer or the inner upload must return quietly.

For tests, I call `setTipoloxia("Terras", true)` with a fake `ResourcesHelper`, once before `takeView` and once after `dropView`, and assert that `getRequest()` stays null and nothing throws. A fragment test asks for a file the server lacks and waits for `audioError`. The home list test drops the view before a `SingleSubject` answers, with trampoline schedulers, and asserts that RxJava's error handler received nothing.